The report row classes don't build against the libraries the app actually ships. This one, the job detail item, imports its table helpers from packages named table, column and db. Sibling report items look for the same helpers under tablerow, tabletype, columns, tablemodel and tables. Null checks, list helpers and the JSON field annotation come through short, unclear names such as fd.Intrinsics, uc.n_2 and z7.SerializedName. I want every report item to reference the one real table package and the real Kotlin runtime and Gson classes, so the module compiles and JSON keeps mapping onto fields. Behaviour should not change.

Today this class implements TableRowProvider and builds its cells from TableRowData and its headers from TitleItem and ColumnType. Those types are imported from three different packages: table, column and db. The other report items I'm touching each resolve the same types from yet other places. JobSummaryItem uses tablerow for TableRowProvider. JobSummaryWasteItem uses tabletype for ColumnType. TripEVDetailItem uses columns, tablemodel and tables, and calls the cell type TableCell instead of TableRowData. One interface cannot live in all those packages at once. I'll point every file at overview.table, where these table types belong together.

The second problem is the runtime helpers. Each setter guards its argument with Intrinsics.f(value, "<set-?>"). The companion's createTitleItem checks every context.getString result with Intrinsics.e. The row list is built with n_2.c(rows), and JSON names sit in z7.SerializedName. Those names are unclear, but what they do is plain from how they're used. f is the parameter null check and e is the expression-value null check, both from kotlin.jvm.internal.Intrinsics. n_2.c turns the array into an ArrayList, which is CollectionsKt.arrayListOf. The annotation is Gson's com.google.gson.annotations.SerializedName. The sibling files confirm the mapping: there n_2.p is used as collectionSizeOrDefault, and g_2 and l_2 are DefaultConstructorMarker and Intrinsics.

I could add local shim classes under the short names and leave call sites alone. That would keep a second, private copy of Kotlin internals and leave the annotation as one Gson probably doesn't recognise. If so, fields like actualEndTime would silently stay at their defaults after parsing. Calling the real APIs by their real names removes that risk and makes the intent readable. I'll keep the message strings exactly as they are: "<set-?>" for setters, the parameter names in getTitleItems, and the "context.getString(...)" texts. That way any failure reports the same way it does now.

On edge cases, the order and count of rows in the row list must not move. Indices up to rows[16] map to keys like missed_checkpoints, driver and alerts, and the headers in createTitleItem line up with them. arrayListOf over the same array keeps that order. setAlTitleItem still rejects null, and getTitleItems still clears the shared list rather than replacing it. Other holders of that list depend on seeing the new columns.

This file is one of several. JobSummaryItem, JobSummaryWasteItem and TripEVDetailItem need the same import swaps. TripEVDetailItem also needs StringCompanionObject and a rename of TableCell to TableRowData wherever it builds cells. The Companion constructors that take the marker argument switch to DefaultConstructorMarker. Other report items and callers probably still reference the old packages too, and I need to sweep the project for table., tablerow., tabletype., columns., tablemodel., tables., fd., uc. and z7. imports until none remain.

A test should first prove the module compiles. Then it should parse a sample job-detail JSON with Gson and check that fields named by SerializedName, such as the end times and driver, are filled. I'd also check that the row list has seventeen entries in the same key order as the headers. Finally, calling a setter with null should still throw, with "<set-?>" in the message.